When a V_DM_EX formula asks for a non-numeric field and the extension model returns more than one row, that formula correctly fails. However, every other formula of the same model that comes after it is then left uncalculated. Only the offending formula should fail, and the remaining formulas of the model should still get their values.

Inside the per-formula loop, when fielduncals is non-empty and result.size() > 1, the code sets an InvalidParamException on the formula and then calls return. The existing comment says so plainly: returning also stops the remaining formulas of this model. The error applies only to that one formula, so ending the whole method leaves later formulas with no value. A separate numeric formula reading another entity then silently gets nothing. The smallest correct fix is to replace the return with a continue, so the loop skips only the failing formula. I also need to update the comment so it no longer claims that processing stops. Reworking the loop or pre-validating every formula first would add structure without changing the outcome.

A test should add two expressions against the same model. The first reads the text field MEMO across all entities (E.$all) so that it gets several rows. The second reads NUM for VX_ORG2. After batchCalculate, the first should evaluate to an InvalidParamException, and the second should still produce its expected number, 80.